The stroke-kernel code, and similar arithmetic elsewhere in the project, is full of casts that do nothing: widening a value that would be widened anyway, or narrowing an expression that already has the target type. They make expressions such as the kernel falloff and the blend clamp harder to read and review, and they hide the casts that actually matter. I want those redundant casts gone so the arithmetic reads plainly. Kernel sizes, kernel values and blended pixel bytes must come out exactly as they do today.

In StrokeKernel, buildKernel and blendPixel both compute the kernel extent by rounding `(double)radius + 0.01d` half-even. buildKernel sizes a square of side `2 * size + 1`, and compares squared distances against `((double)radius + 1.0F)` squared. It fills each cell inside that circle with `(radius + 1 - distance) * 255`. The comments give radius 2 as the example: a 5 by 5 kernel, 765 at the center, 510 for a direct neighbour, about 43 at a corner. blendPixel subtracts `255 - (blend & 255)` from the kernel value and clamps the result to 0..255 through `MathOps.minInt` and `MathOps.maxInt`. That clamped expression carries an `(int)` cast. In the other branch the clamped value is also maxed against the existing pixel.

None of these casts changes a result. Whatever numeric type `radius` has, adding a double operand such as `0.01d` or `(double)1.0F` already widens it to double under binary numeric promotion. The explicit `(double)radius` is therefore a no-op, and so is widening a float to double first. The `(int)` around `stroke - (255 - (blend & 255))` is a no-op too. `stroke` is read from the `int[][]` kernel and the rest of the expression is int, so the subtraction is already int. I am dropping only the casts that are provably redundant. I keep the ones that do work: the `(byte)` narrowing of the clamped value and the `TypeUtil.toInt` conversions. I also leave the `(double)1.0F` operands alone. They are what make the sums double, so touching them would need a closer check than this cleanup deserves.

The same kind of cleanup applies across the project. Examples are the `(long)` on long literals in the header-size masks, the `(Double)` on value-holder reads, and the `(float)` on results that are already float. Each of those spots needs its own check that the operand's static type already matches. Where a cast picks an overload or narrows a value, it has to stay. If `stroke` were ever declared wider than int, removing the `(int)` would break the `minInt` call, so I need to confirm its declaration before removing it.

Tests should pin down behaviour that must not move. For radius 2, the kernel should be 5 by 5 with 765 at the center, 510 at a direct neighbour, and the truncated falloff value at the corners. The blend clamp should store 255 when a kernel value of 765 is blended with 100, as the comment in blendPixel describes. It should store 0 where the difference is negative. In the branch that keeps the existing pixel, a stronger existing pixel must survive the max.